Colour values in the UI code are written as raw integers or parsed hex strings, for example 0xFFFFFFFF for the popover list background. This makes them hard to read and inconsistent across screens. They should use named colour constants instead, with the rendered colours staying exactly the same.

PopoverDialog sets the background of its ListView to the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to see it. Other screens have the same problem in different forms. Some pass 0 for transparent. Some call Color.parseColor("#ffffff"), which parses a string on every call. EventCardView passes -1 to applyActivateableBackgroundTintSkin, which is also white as an ARGB int. I want every one of these to use the android.graphics.Color constants. Color.WHITE is the same int as 0xFFFFFFFF, so the popover looks unchanged.

In this file the work is adding the Color import and replacing the single literal. I am deliberately not moving the colour into a resource. A themed value would change behaviour and would need a Context lookup, and the only goal here is readability. In the other files I swap 0 for Color.TRANSPARENT, -1 and the parsed hex for Color.WHITE, and update the comments that explain 0 as transparent. A test only needs to confirm that the ListView's background colour is still opaque white.